The test that checks a failing fetch which is not an asset-pack error produces no callback injects its fake AssetPackManager into the FBNAssetDelivery singleton through hand-written reflection. It has its own Field lookup and has to declare a checked exception. The shared test helper should offer a public way to set an instance field, so tests don't each repeat that plumbing.

Right now failureThatIsNotAnAssetPackErrorGivesNoCallback calls getDeclaredField("assetPackManager") on FBNAssetDelivery, calls setAccessible, and sets the fake manager on getInstance(). That forces a java.lang.reflect.Field import and a throws Exception clause on the test. GameHost already has the same logic in two places. setStatic wraps field(className, name).set(null, value) in its own try/catch, and a private set(target, name, value) resolves the class from the target. I'd rather expose the helper than keep ad hoc reflection in the test.

I'll add a private four-argument set(target, className, name, value) that holds the single try/catch, turning ReflectiveOperationException into IllegalStateException. setStatic will delegate to it with a null target, and the three-argument set becomes public and passes target.getClass().getName(). The field(...) lookup needs a check that it finds the declared field on FBNAssetDelivery when the class comes from the instance. If getInstance() ever returns a subclass, the lookup by getClass() could miss a field declared only on the parent. With the throws clause and the import gone, the test should still show that a non-asset-pack failure from fetch produces no callback.